The user-card list in the live room's honor-guest panel still binds to the old honor user item from the generic `model` package. That type doesn't belong to the live-room feature. The list should use a live-room-owned card model instead, so that live-specific code stops depending on the shared type.

Today `UserViewHolder.bind` takes a `HonorUserItem`. It loads the avatar from `model.user.avatarUuid` at a 45dp snapped size and sets the square level icon from `model.level.level`. `UserAdapter` is typed on the same item, and its click handler passes `model.user` to the listener. The data the card needs is small: a `UserProfile` and a `LiveLevelInfo`. I'll move that into a dedicated class in `live.model2`, with the fields `user` and `levelInfo`.

I'm renaming the level field from `level` to `levelInfo`. That avoids the awkward `level.level` and makes clear that it holds the whole level info object. Both the view holder and the adapter must switch their import and generic type together, or they won't compile against each other.

Whatever code builds the list from honor-guest data still needs a look, because it probably constructs `HonorUserItem` and has to map to the new type. A test should check that the avatar URL and the level icon still come from the user's avatar uuid and `levelInfo.level`, and that a click still delivers the same `UserProfile`.